The report screen's image picker is written against unreadable single-letter methods of the picture-selector library: `g`, `m`, `o`, `a` on the builder, `z` and `u` on `LocalMedia`, and the `d_2` config class. The picker path is unmaintainable: nobody can tell which limit, preview flag or engine each call sets. It also breaks as soon as the project compiles against the library's public API names, which other screens are moving to. The report screen should open the gallery for one image and return its path exactly as before, but through the library's named API.

Today `openImagePicker` in the report activity chains fifteen opaque calls on the selector builder. These start with `g(d_2.c())` and `m(PictureCreatorHelper.createEngine())` and end with `a(188)`. After the result comes back, the loop over `selectedMedia` chooses between `media.z()` and `media.u()` depending on `DeviceUtils.preferRealPath()`. Other screens (personal info, topic publish) are switching to the named selector API at the same time. Probably the library dependency now exposes only the public names, so this file has to follow or it will not compile.

I map each call to the public method at the same position. `g` with the mime argument becomes `openGallery(SelectMimeType.ofImage())`, and `m` becomes `setImageEngine`. The counts map as `o(1)` to `setMaxSelectNum(1)`, `q(1)` to `setMinSelectNum(1)`, `n(4)` to `setImageSpanCount(4)` and `w(1)` to `setSelectionMode(1)`. The boolean flags become preview image, preview video, display camera off and zoom effect on. Then come `setOutputCameraDir` with `DeviceUtils.getPickerConfig(context)`, `setCompressEngine`, `setSandboxFileEngine`, `isGif(false)` and finally `forResult(188)`. The boolean `g(true)` follows the mime-type `g` and is a different overload. I read it by position as `isPreviewImage`, matching the other screens.

On the result side, `z()` becomes `getSandboxPath()` and `u()` becomes `getPath()`. I keep the `preferRealPath` branch as it is. Request code 188 stays the same, so `onActivityResult` matching needs no change. A test should open the picker, pick one image and check that `selectedPaths` gets the sandbox path when `preferRealPath` is true and the plain path otherwise. The passing of `getPickerConfig`'s result to `setOutputCameraDir` still needs a look to confirm its type fits.